After a password-related request succeeds with response 1, the account screen keeps navigating to the confirmation screen every time that part of the UI recomposes, so it can open more than once. It should open exactly once for each successful response.

Right now the composable reads the UserResponse held in userViewModel.passwordState. When getResponse() is 1, it builds a route from getInfo() and calls navController.q with a NavigateLambda. Nothing clears that state afterwards. So whenever this branch recomposes while the state still holds response 1, it navigates again. The existing comment already admits this. The fix is to treat the response as a one-shot event. Right after navigating, I set passwordState to a neutral SuccessResult(null). The drawer already does the same reset for loginState, so this keeps the two consistent. The other option is to wrap the navigation in a LaunchedEffect keyed on the response. That would still fire again if the screen is rebuilt with the same stale state, so resetting the state is more robust.

The null-data check and the response2 null check already exist and keep working, so a reset state with null data just skips navigation. Other code that reads passwordState probably needs a look, to make sure a null SuccessResult is not taken as a failure or shown as an error. A test should feed a response of 1, trigger several recompositions, and confirm navigation happens once and the state ends up reset.